The debug-logging calls in the study task repository's getLSTask still use the old obscure forms: Logger.isEnabled() called as a method, Timber.a(...), and Breadcrumb.s(...). Elsewhere these helpers are now written as the Logger.isEnabled property, debug-level Timber output, and readable Sentry breadcrumb messages. Bring this code in line so it builds against those APIs and behaves the same.

Right now getLSTask logs twice: once with the cached task state, and once more when it builds a new task because the cache is empty or reload is set. Each log checks Logger.isEnabled() as a method, writes through Timber.a, and then always adds a Sentry Breadcrumb whose text is set with s(...). Other call sites have moved to Logger.isEnabled as a property, Timber.d, and Breadcrumb.setMessage. The shared helper file uses the property form, so this repository is probably one of the remaining places still on the old API. I will make the same one-for-one swap here. I am not sending these two sites through logBreadcrumb, because the nearby code keeps its inline form with explanatory comments and this work is only about renaming.

What must not change is the order and the gating. Timber output stays behind the Logger check. The breadcrumb is still recorded whether or not logging is enabled, which the comments say is intended so Sentry keeps the trail. The cached-state message is still logged before the reset branch. The message text, including the "[LS-DEBUG]" prefix and the " -- " separator, stays exactly the same. describeSource(this) now resolves through the new describeSourceOf JVM-named overload. A test can check that with logging disabled a breadcrumb is still added for each message, and that the reload path adds the second "creating NEW task" breadcrumb.